The remote-controller pairing panel in RcMatchCodeViewHolder calls its presenter by names that no longer match the presenter's methods for sending a match command and polling match progress. This stops pairing from building or working. The panel's start, stop and progress polling should line up with the presenter again.

The view holder drives pairing through three presenter calls. startMatching sends command 1 only from the ideal state and moves to doing. stopMatching sends command 3 only while doing and returns to ideal. The polling path lazily creates a single ProgressCallback and reuses it for every progress request. The presenter's API for these operations is probably being renamed alongside this file, to sendRcMatchCode and fetchRcMatchProgress, so the old names sendRcMatchCmd and requestRcMatchProgress would no longer resolve. The fix is to point these call sites at the new names. I don't want a compatibility shim on the presenter keeping the old names alive.

The arguments, the state guards and the callback reuse stay exactly as they are. Nothing about behaviour should change. I still need to check for other callers of the old names elsewhere, and any mocks or fakes of the presenter. A test should pin down three things. Repeated start taps send code 1 once. Repeated stops send code 3 once. Polling passes the same callback instance every time.